When a feed fails to refresh, the service often stays silent. Error toasts sometimes never appear. Generic failures while reading or parsing a feed are swallowed without any message. This happens in both the regular feed path and the Flickr path. Users are left wondering why nothing updated. Each fetch also seems to leave its HTTP connection resources open after the request ends. I want every failed fetch or parse to reliably show the user an error toast on the main thread, and I want each request to release its network resources when it finishes.

Right now RssService creates a Handler in onCreate, which runs on the main thread. It keeps the Handler only through a WeakReference. Nothing else references that Handler, so it can be collected at any time. When that happens, postError finds a null referent and quietly drops the message. That explains the toasts that appear only some of the time. In both the normal and the Flickr branches, the generic catch(Exception) block does nothing, so any failure that isn't a parse exception or an unknown host is lost entirely. The HttpClient built for each request is never shut down either.

The simplest fix is to hold the Handler in a plain field. The weak reference was probably meant to avoid leaking the service, but here it works against us. The Handler belongs to the service instance and lives exactly as long as the service, so a strong field creates no leak beyond the service's own lifetime. Once the Handler is held strongly, postError reduces to a null check and a post of ShowToastRunnable. I'll also drop the WeakReference import.

For the swallowed exceptions, I'll report them with the existing error_parsing_xml string rather than adding a new message. From the user's point of view, a failure while reading or parsing the stream is a failed parse, and reusing the string keeps the resources unchanged. The finally blocks that close pis stay as they are. After each branch's try/catch chain, I'll call client.getConnectionManager().shutdown() so the connection pool is released per request. One thing still needs checking: that no exception path escapes before that call. If one does, the shutdown should probably move into a finally block.

A test should force a generic exception during parsing in each branch and check that an error toast is posted. It should do the same after triggering garbage collection, to confirm the Handler survives. It should also verify that the connection manager is shut down after both successful and failed requests.